The application context exposes its action dispatcher under inconsistent accessors: some callers use getActionHandler() and others use the unclear E(). We want one clear, consistently named accessor used everywhere, including in MenuItem's enable checks and action execution, so the code is easier to read and maintain.

Today MenuItem reaches the action dispatcher through app.getActionHandler(). It calls isEnabled3(a) when the item is a MenuItemData whose actionID is above -1 and below 1173. When performing an action without a local Action, it calls perform2(getActionId(), getBaseId()). Other callers reach the same object through E(), whose meaning is unclear. Two spellings for one dispatcher make the code hard to search and read. The plan is to settle on getActionManager() as the single name and move every caller to it. Keeping getActionHandler() as an alias would only preserve the split.

In this file the change is only at the two call sites. The id bounds, the fallback to getAction(), and the arguments passed stay the same. The other callers also move over: Workbooks, AutoCompletePanel, CommandBars, CloudFileSource and TextFormatUtils. I still need to check the remaining usages of both old names across the project so the build compiles. A test should confirm that menu enablement and perform2 dispatch behave exactly as before.